The background coroutine that auto-starts the speed benchmark no longer matches the benchmark runner it drives. It refers to runner members and a static start helper that are not part of the runner's current API, and the aliased types it uses are never imported, so it does not build. The 12-hour automatic benchmark start should work again, with the same pause check and the same skip while a run is already in progress.

In this mode the coroutine takes viewModel.speedBenchmark and casts a pause provider to BooleanCheck. It continues only if that check is false and the runner's state is not BenchmarkRunning. It then reads the last-run time from preferences using the runner's context, checks the pause flag a second time, and starts a run when lastRunAt is null or at least 43_200_000 ms (12 hours) old by wall-clock time. The logic is sound. The trouble is the names it uses. It calls runner.skipCheck, runner.currentState() and SpeedBenchmarkRunner.start(runner, false, 6), and it uses MainViewModel, BooleanCheck and BenchmarkRunning without importing them. The runner's current surface is probably isPausedProvider, getState() and an instance method startBenchmark(Boolean). The trailing 6 looks like a default-argument mask, so the plain instance call with false should keep the same behaviour.

I will only rebind the names and add the alias imports for VpnViewModel, AppLambda and RunningState. I will not restructure the flow, so both pause checks and the 12-hour threshold stay as they are. I still need to confirm that startBenchmark's defaults match what the old mask selected. A test should cover four cases: paused means no start, already running means no start, a last run under 12 hours old means no start, and a null or stale last run starts the benchmark with false.